In the now-playing text logic, the local holding the service's current audio item is called `item1`. The name says nothing about what it holds and reads like a throwaway. It should get a descriptive name so the now-playing code is easier to read and maintain. Behaviour must stay exactly the same.

Today the block that builds `nowPlaying` works in three steps. It starts from the localized "listening to" string when the title is present and differs from the no-track string. It then fetches `audioService.getCurrentItem()` into `item1`. If that item is non-null and remote, it appends a space (only when the text is non-empty) and the item's `uri`. The numbered name is the only problem. It makes the reader hunt for what the item is, and it sits near `playlist.getCurrentItem()` in the else branch, which adds to the confusion. Renaming it to `currentItem` matches its source call.

This is purely a local rename within the method, with no semantic effect. I need to confirm `currentItem` doesn't shadow a field or clash with another local in that scope. The other activities get the same cleanup (`item3` → `currentItem`, `title2` → `text`, and similar) so naming stays consistent. No new test is needed beyond the existing build. Any check would only confirm that the now-playing string for a remote item still ends with its URI.